A customizing extension can switch off the New Page gesture on the ADF page flow diagram through the adf-page-flow-gestures hook, but it has no way to stop the diagram from creating page definitions. For example, dropping a data control method onto a task flow still writes binding files. Customizers need the hook to honour an allow-new-page-definition setting. When it is false, such drops should be refused and no DataBindings.cpx should be created, so locked-down products stay consistent.

The gestures hook test already covers one case. It puts an extension.xml with an adf-page-flow-gestures hook on the context class loader and checks that "diagram open cart" reports no default action, which means the New Page gesture is off. Nothing covers page definitions, and probably the hook reader does not know about an allow-new-page-definition element yet. So the drop gesture that binds a data control method is most likely still allowed. That reader, and the code that reads the flag before a drop, still need checking and probably changing along with this test.

I am extending the existing test rather than writing a new one. The manifest setup and class loader swapping are the same, and having both flags in one customization also shows that the hook reads more than one child element. I keep the SampleProject in a variable so I can look at its folder afterwards. I run two commands: the diagram open, and "drop datacontrol:OrderService.placeOrder shop".

The test should pin down three things. The existing no-default-action message must still appear. The drop must report "OrderService.placeOrder: Drop Data Control Method on Task Flow failed". Most important, src/DataBindings.cpx must not exist under the project folder, which shows the refused drop leaves no DataBindings.cpx behind. A message alone could hide leftover files, so I check the file system with assertFalse, and I need the extra import for it. The method name should also say that both gestures are off.